The loading/empty/error composable still imports its click extension, resource IDs and UI state type from old package locations. It still uses the old state variant names Success2 and Loading2, the old DrawableRes2 placeholder, and the old field names data and errorMessage. Those symbols now live in different packages under new names, so this file no longer compiles against them. I want this component and its previews ported to the current UiState and resource APIs, with the same visible behaviour: a spinner while loading, an empty placeholder for null or empty results, and the error message or a fallback on failure.

LoadingComponent switches on a UiState. For the Success2 variant it treats a null data, or a List that is empty, as the empty case and shows ErrorContent with the caller's message and image. Otherwise it renders content. For Loading2 it centers a loading indicator in a full-size Box. For the error branch it shows uiState.errorMessage, falling back to "当前内容加载失败". The default image is ResourceIds.DrawableRes2.placeholder. The two previews build UiState.Loading2 and UiState.Success2(emptyList<String>()). All of this points at the old extension, resource and state packages, which have moved to app.compose, res and app.ui.state.

The fix is a straight port. I retarget the three imports and rename the variants to Success and Loading. The payload field becomes result and the error text becomes message. The default drawable becomes DrawableRes.placeholder. I could keep thin aliases for the old names elsewhere, but that keeps two parallel state hierarchies alive, and this file is the consumer that should move.

The empty check needs care. It relies on smart casting of uiState.result to List<*> before isEmpty(), so result probably has to be a stable val on Success for that to compile, the way data was. I still need to check that. I also need to confirm the error variant really exposes a nullable message, so the elvis fallback still makes sense. I should keep the empty-list preview, because it exercises the placeholder branch without a retry button when showEmptyRetry is false.

A test should pin down four cases. Success(null) and Success(emptyList()) both render the placeholder. Success with a non-empty list renders content. An error with a null message shows the fallback string.